BitmapInfo carries a bitmap together with an int field named rotation. Nothing uses that field for rotation. BitmapLoader and EyeFilterCatalog store a load result code in it: 1000 means ok, 100 means the size could not be read, 200 means the decode failed, and the catalog also uses 300, 400 and 500. The editor's photo load and eye rendering then compare "rotation" against 1000 and write it into error logs. This misleads readers. Some may think a photo came back with an odd orientation when the load actually failed. The field and its uses should say plainly that they are a load status.

In the editor, the human photo is loaded through BitmapLoader.loadImage. Any value of loadDebugInfo.rotation other than 1000 is treated as a failed load, even when a bitmap came back. In that case it logs "NullHumanBMP:" plus the value and returns null. The left and right eye renders from filterCatalog.render do a similar check. Each logs "ErrBmpLEye:" or "ErrBmpREye:" with the value when it isn't 1000, and separately logs a null bitmap. The loader already turns photos upright from EXIF, so no real rotation ever travels in this object. The field name is simply wrong. Worse, the nearby needRotate flag and the rotation argument to nproc make it easy to mix the two ideas up.

I'm renaming the field to status instead of keeping the name and adding a comment, because a comment won't stop the next reader from misreading the checks. I'm not introducing an enum either. The codes are plain ints spread across the loader and the catalog, and the goal is clarity without changing behaviour. So I keep the exact comparisons against 1000, the same log prefixes, and the same return paths. Only the field read changes, and the inline comment now says "status".

The rename reaches every writer and reader. BitmapInfo's field and class comment, BitmapLoader's assignments and doc line, and all the codes EyeFilterCatalog sets need updating. ActivityLive reads eye.rotation into a local that is probably unused, so I'll drop that line rather than rename it. I still need to search the project for any other `.rotation` reads on BitmapInfo, so the build doesn't break. A test should show that a missing file yields status 100 with a null bitmap, and that a good load yields 1000. It should also pin the NATURAL render path returning 1000 with a null bitmap, which callers must not treat as failure.